The war tests have two separate ways to put an enemy next to one of our generals and start a skirmish. One is the GameHost pair placeEnemyCommander/attackCommander. The other is WarTest.place followed by attack, and place only works beside our first general. The enemy-tactic skirmish test builds its own WarTest and uses helpers that belong to WarTest rather than its own war. I want a single placement helper that can target any of our generals, and every caller moved onto it, so the skirmish and war tests set up battles the same way.

At present, WarTest.place(e, dx) always measures from battle.myPositions[0]. If our own unit (bit 0x40) sits at the target cell, it flips dx. GameHost.attackCommander covers the case of another general: it moves enemyPositions[0] with placeEnemyCommander, then drives command(i, 2), a direction key, FIRE, a wait for BattleCanvas, FIRE, and a poll until the phase leaves 0. That second path exists only because place cannot aim at general i. One WarTest case also calls placeEnemyCommander directly beside myPositions[1], choosing left or right by whether near.x < 15. In theEnemyGeneralCastsATacticInASkirmish, SkirmishTest creates a fresh WarTest instead of using its war field. It calls a bare sleep, assigns a bare battle and calls fightToResult unqualified. Those names look lifted from WarTest, and they probably do not resolve in SkirmishTest.

My plan is to give place a general index, place(e, i, dx), and delete the GameHost helpers rather than keep both. I prefer place to attackCommander because it already handles the occupied-cell flip for any dx, and it composes with attack. Every existing call becomes place(e, 0, dx), so behaviour for the first general stays the same. The myPositions[1] case becomes place(0, 1, 2), where the side is now picked by occupancy rather than by the x < 15 rule; that case needs checking to confirm it still lands on free ground. aCapturedCommanderGoesToTheWinnersCity can drop its key sequence and reuse SkirmishTest's challenge.

In the tactic test I will use the shared war, Thread.sleep, and war.fightToResult. The tests should still confirm three things: the enemy casts within the 30-second bound, the red label renders, and the fight then runs to a result from the same setup.